The video tap tracking in ActionClickListener builds its tracking map through an opaque `q.e(...)` helper imported from `kotlin.collections.q`. That is not a real standard-library API, so the file is unreadable and breaks the build. The "tap3" event should keep sending the same var3 and var7 values using standard Kotlin.

Today the listener calls AtomicInitConfig.trackAction with the model, "tap3", and a map built by `q.e(Pair("var3", position), Pair("var7", ...))`. The `kotlin.collections.q` import is unclear. It is not a real standard-library symbol, so the file probably fails to compile. Other files in the project use the same import and are being moved to plain Kotlin as well. The intent is clearly a map built from two key/value pairs, and `hashMapOf` does exactly that. I'm keeping the Pair syntax rather than switching to `to`, which keeps the change minimal. Then the stray import goes.

I still need to check that trackAction accepts a HashMap, or a Map supertype, with nullable or Any values. `position` is an Int and the var7 value is a String. When videoViewModel is null, `toString()` yields "null", and that behaviour stays as it is. A test should confirm that a tap reports "tap3" with var3 equal to the position and var7 equal to the tracking value.